The image loads in VideoAdDetailActivity, for the ad's cover image and its icon, still call ImageLoader's old static load method and old callback interface. That API is being renamed, so this activity must move to the new names to keep compiling and keep showing the ad's images.

Right now the activity loads two images through ImageLoader.load with an anonymous ImageLoader.ImageLoadCallback. The first is the first URL of the chosen image, used only when the URL list is non-null, non-empty, and its first entry is not empty. The second is the icon URL from adInfo.getIconUrl(), used only when it is not empty. Both calls pass AdSdk.getAppContext(), the URL, and false. The loader now exposes loadImage and a nested Callback instead, so both call sites must switch to those names. Other places in the project are being moved to new names too, so this is a rename, not a behaviour change.

I keep the arguments and the onLoaded(String url, String path, boolean isFromRemote) override exactly as they are. I'm assuming the new Callback declares that same signature. That still needs checking against the loader, and so does any other method the old callback may have had. I'll also search for any remaining callers of the old names. The empty-URL guards don't change. A test should confirm that both the image and the icon still load and reach onLoaded.